The bottom tab bar in the main screen only responds when the tab's button area is tapped. Tapping the icon image of a tab (home, read, favourites, recommend, more) does nothing, even though users naturally tap the icon. Each tab's icon should behave exactly like its button: same progress dialog where that tab already shows one, same data refresh, same highlight styling and same fragment switch. This matters because the icons take up much of the tab area and currently feel broken.

Right now the click handler in MainActivity switches on the view id and only knows btn1 through btn5. Tabs 1 to 4 call proMethod and delectBaiKeDao. btn1 through btn3 then restyle the tabs via setImage and setTextmethod and refresh their fragment: btn2 calls yiDuDate on the YiDu fragment and btn3 calls requetDate on the ShouCang fragment. btn4 only opens the offer wall without changing styling, and btn5 skips the dialog, restyles the bar and shows gengduoFragment. The icon ImageViews (iv_zhuye, iv_yidu, iv_shoucang, iv_tuijian, iv_gengduo) sit inside those tabs, and when they receive the touch the handler either never hears about it or falls through without a matching case, so nothing happens.

The simplest fix that keeps behaviour identical is to add each icon id as a second case label sharing the existing branch. I prefer this to duplicating the branch bodies or adding a separate handler, because the comment above the cases insists that proMethod and its scheduled dismissal stay paired; a single shared body cannot drift out of that pairing, and any later change to a tab applies to both its button and its icon. Redirecting the icon click with performClick on the button would work too but hides the mapping inside the listener setup.

The switch alone is not enough: each ImageView must have this activity set as its click listener, probably wherever the buttons are wired up, and the views need to be clickable. I still need to check that the icons do not overlap the buttons in a way that fires both and opens two progress dialogs. A test should tap each icon and assert that the same tab becomes highlighted, the same fragment is shown, and the more tab still shows no dialog.